When no configuration entry exists yet, saving the role configuration should create it cleanly. Today the attribute set built for that first save can include attributes that carry no values, and creating a directory entry with valueless attributes is probably rejected. First-time setup should succeed, while saving over an existing entry keeps working as before.

The save path fills a BasicAttributes `a` through `NrfDirectory.put`, for example `nrfConcatDisplay` from `RoleManagerService.single(...)`. When the incoming list is empty, that likely leaves an attribute with zero values. It then checks whether `CONFIGURATION_DN` can be read, and if not, adds `objectClass` and `cn` for a new entry. On an existing entry an empty attribute plausibly means "clear this value" in a modify, so it needs to stay. On a create it is probably what fails. So I only prune inside the `!exists` branch rather than changing `put` itself, which would break clearing on updates.

I walk `a.getIDs()` and collect every id whose `a.get(id).size() == 0`. I remove them only after the loop, so I never change the set while the NamingEnumeration is still iterating it. `java.util.List` and `Locale` are already imported, but `ArrayList` still needs a check, and `NamingEnumeration` must be imported. A test should create a configuration with some empty fields and assert that the new entry has no valueless attributes but keeps `objectClass` and `cn`. A second test should confirm that saving over an existing entry still clears fields.